The assessment review actions holder still types its three callbacks as the callbacks package handler types. The screens that build it probably pass the f9 function types now. It should accept and expose those types directly, so callers need no adapters and the assessment holders stay consistent.

AssessmentReviewActions stores onReviewed as a callbacks.ValueHandler and onSave and onSubmit as callbacks.ActionHandler. Its constructor takes the same types. The sibling holders (selection actions, review editor actions and the route host UI state) are moving to f9.c_2 for value callbacks, f9.a_2 for plain actions and f9.f_2 for content. Leaving this class on the old types would force wrappers at every construction site. I retype the fields and constructor parameters one for one: onReviewed becomes f9.c_2, and onSave and onSubmit become f9.a_2. The names c_2 and a_2 are unclear, but they are what the neighbouring classes use.

Behaviour should not change. Each handler still goes through checks.Guards.checkParameter, and hashCode still dereferences all three, so null stays rejected. Equals, hashCode and toString probably need no edits beyond a type check. Every caller constructing or invoking these handlers still needs a look. A test should pin down that a null handler is rejected and that equal handler instances give equal objects.